When a user submits a question-error report and earns the 10-point reward, the confirmation text offers a tappable link toward the personal center. Tapping it currently opens the task-state screen instead of the points mall where the reward can be seen and spent. The link should take users to the points mall. The screen also needs to keep compiling now that the options adapter exposes its checked options through a method call rather than a property.

In the success message, `CommitQuestionBugActivity` builds a `ClickableSpan` after the "奖励10积分已发放，可到个人中心/" text, and its `onClick` calls `TaskState.start(widget.context)` before tracking the click through `SensorsDataAutoTrackHelper`. That sends users to the task screen, which does not match a message about points. I am pointing the span at `IntegrationMallActivity.start(widget.context)` and swapping the `task.TaskState` import for `com.zaltenex.newclass.integration.IntegrationMallActivity`. The click tracking call stays where it is. If nothing else in this file uses `TaskState`, the import can go entirely, but I still need to check for other uses. I also need to confirm that `IntegrationMallActivity` has a companion `start(Context)` taking a plain context, since `widget.context` may not be an Activity.

The adapter has changed alongside this, and `checkedOptions` is now the function `getCheckedOptions()`. Kotlin will not let me keep the property syntax for that, so both call sites need updating. One is in `handleSubmitEnable`, which gates the submit button. The other is in the submit path, where `?: return` still covers the case where the adapter was never created. The null-safety and size checks behave the same.

A test should tap the reward link and assert that the launched intent targets the mall activity. It should also check that the submit button enables only when an option is checked and the detail text is non-empty.